The search screen crashes on phones where no app holds the default SMS role. Opening the screen or tapping scan throws instead of asking the user to make CleanSMS the default, even though the comments say null is handled. Each scan also leaves several message cursors open, so resources leak with every search. And when the search screen asks for permission to read SMS, the user's answer never reaches it, so the "Thanks!" confirmation never appears. All three should be fixed here, and in the sibling screens that share the same null check and cursor pattern.

When the view is built, SearchActivity reads getDefaultSmsPackage into defaultSmsApp, or "INVALID" below KitKat. It then tests `!myPackageName.equals(defaultSmsApp) && !defaultSmsApp.equals("INVALID")`. The comment claims this is null-safe, but it is only half right. With a null default, the left operand is true, so evaluation reaches `defaultSmsApp.equals("INVALID")` and throws. The scan handler is worse, because it calls `defaultSmsApp.equals(myPackageName)` first and throws straight away. The fix is to put the known non-null value on the left in both operands: `myPackageName.equals(defaultSmsApp)` and `"INVALID".equals(defaultSmsApp)`. That keeps the meaning for every non-null value. With null, both negations are true, so "no default" is treated like "another app is default" and the user is sent to ACTION_CHANGE_DEFAULT. That is the outcome I want, since the app cannot delete messages without the role. I also correct the comments so they no longer claim safety the code lacks.

The same expression appears in SpammerActivity, SearchMainActivity and CleanActivity. SearchMainActivity has the inverted scan form `defaultSmsApp.equals(myPackageName) || defaultSmsApp.equals("INVALID")`. All of these get the same rewrite. I should search the project for any other `defaultSmsApp.equals` before calling this done.

In the scan handler, mCursor is first an unfiltered query whose count is thrown away. It is then reassigned to the exact-sender query and then to the like-sender query, and none of the earlier cursors is closed. The comment says only the last one is closed at the end of the click. I close each cursor immediately after its getCount, since only counts are used. I considered collecting them and closing them together in a finally block. That would mean restructuring a long handler, and closing right after the read keeps each query self-contained. A later query, probably the body match, is still closed by the existing close at the end of the click. I need to check that it is not a second close of a cursor I have already closed, which I expect to be harmless but want to confirm. SearchMainActivity and SpammerActivity have the same pattern and get the same treatment.

The READ_SMS request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. The host activity therefore owns the request, and the fragment's onRequestPermissionsResult, which checks READ_SMS_PERMISSIONS_REQUEST and shows "Thanks!", is probably never called. Calling the fragment's own requestPermissions lets the support library tag the request code so that the activity routes the answer back to this fragment. The request code constant stays the same.

For edge cases, a null default must now prompt both when the view opens and on scan, in both search screens. The pre-KitKat "INVALID" path must still skip the prompt. When CleanSMS is already the default, behaviour should not change.

The tests should pin all of this down. One test sets the default to null, builds SpamActivity and SearchMainActivity, scans "bank" in each, and asserts that a change-default request naming CleanSMS is issued each time, rather than a crash. In the existing scan tests, I clear the cursor tracker before scanning and assert that no cursors are open afterwards. The permission test should use the request code actually sent to the system dialog instead of a hard-coded 1, feed the grant back through the host activity, and expect the "Thanks!" toast. That proves the routing reaches the fragment.